The About screen's view model is internal, so it can't be built or tested from outside its module. It also doesn't fit the shared event and action types the other account screens now use. It takes the old non-generic payment session and handles the leftover AccountAction2 idle action. We want AboutViewModel to be public and to accept the generic payment session. It should react to a clearly named About action that triggers the privacy-policy load, while still showing only activity messages as About messages.

Right now AboutViewModel is internal. It reads the session property of a non-generic PaymentSession, filtering each item typed as ActivityEvent down to ActivityMessage before sending AboutState.Message with its text. Its onAction takes AccountAction2, whose only case, AccountActionIdle, kicks off loadPrivacyPolicy. The shared types have moved on. PaymentSession is now generic and exposes session() as a function, as PersonalInformationViewModel and PaymentMethodsViewModel now use it. The action sealed class is becoming AboutAction with a Retrieve object, matching the Retrieve naming on the achievements screen. So I switch the constructor to PaymentSession<*>, call session(), and match on AboutAction.Retrieve.

With a star-projected session, the flow's element type is no longer ActivityEvent. The typed lambda parameter has to go, and so does the ActivityEvent import. Smart-casting doesn't carry from filter into onEach, so I cast to ActivityMessage in onEach. That cast is fine because the filter already drops everything else. Dropping internal lets the DI wiring and tests in other modules construct the class. Whatever builds this view model or calls onAction with the old action still needs a look. A test should check that only ActivityMessage items reach aboutUiState as AboutState.Message carrying their text, that other session events are ignored, and that AboutAction.Retrieve triggers the privacy-policy load.